Several widget tests each write their own copy of the lookup for the view the app last pushed to the launcher, and of the code that reads a pixel from the painted clock face. We want one shared version in the common test base class. Duplicated test plumbing drifts apart and makes new widget tests more tedious to write.

Right now WidgetLifecycleTest has a private pushed(int) that asks Robolectric's shadow AppWidgetManager for the view it holds for an id. ConfigFlowTest has an identical pushedView() that uses its id field. ConfigFlowTest, OnlineGalleryTest and SkinTest each also repeat the same steps by hand: find R.id.clock as an ImageView, cast its drawable to BitmapDrawable, and read the pixel at (10, 82). I'll move pushed(int) into AppTest as a protected method, so the one signature that takes an id serves both classes. Next to it I'll add a protected helper that returns that face pixel. The coordinate is to the left of the centre, where no hand passes, so tests compare only background colours.

In WidgetLifecycleTest the private copy goes, along with its android.view.View import. Its existing calls to pushed keep compiling against the inherited method. In the other test classes the BitmapDrawable, ImageView and View imports go wherever nothing else still uses them, and AppTest gains those imports instead. No behaviour changes, so the test suites should still pass with the same assertions.